The same retry loop for enabling GATT notifications appears in all four Bluetooth plug-ins: ApitorBluetoothUnder21, ApitorBluetooth2, ApitorBluetoothOver21 and ApitorBluetoothCore. It retries the descriptor write up to 10 times, 500 ms apart, while the password write is pending. Keep one shared copy so any fix applies to every plug-in, with unchanged behaviour.

Today each plug-in calls gatt.writeDescriptor. If that returns false, it sleeps 500 ms and tries again, up to 10 more times, and it swallows InterruptedException. Each copy carries the same comment about Android running one GATT operation at a time. The copies differ only in the name of the result variable and of the descriptor (clientConfig in ApitorBluetoothOver21). This duplication means a change to the retry policy has to be made four times and can drift.

I'll put a package-private static helper on ApitorBluetoothCore, since that class already holds the shared Bluetooth logic, and have every call site use it. The comment moves with the helper. The callers keep their own descriptor.setValue choice before the call, and their "通知写入失败" logging after it. The return semantics stay identical. The helper still blocks the calling callback thread for up to about 5 s, and it still ignores interrupts. The classes probably share a package so the package-private access works, but that needs a check. A test should confirm the helper gives up after 11 attempts and returns true as soon as any write succeeds.